When a notification for a shared photo is tapped, the home screen opens that photo's viewer, which is correct. But the viewer can open a second time: rotating the screen recreates the home screen and shows the photo again. A later change to the photo should not reopen it either. A single tap should open the photo exactly once.

Right now `MainActivity` calls `openCommentTopic(getIntent().getExtras())` inside the setup method that builds the Dagger component, sets the presenter's view and calls `mPresenter.start()`. That method probably runs on every creation, and the launching intent keeps its "topic" extra. So when the activity is recreated, for example on rotation, the extra is read again and `ViewImageSharedActivity` is started again. I want the notification handled only on a fresh launch. The simplest reliable signal is a null `savedInstanceState` in `onCreate`, so I'll move the call there, after `initView()` and `initModel()`, and guard it with that check. Clearing the extra from the intent would also work, but it mutates state other code might read, and it depends on the restored intent. The null-bundle check follows the standard activity lifecycle.

In `GocChiaSeTest` I'll keep the `ActivityController` from `setup()` rather than only its activity. After checking that the viewer opened with the expected like and comment counts, the test writes a new `titleImage` to the photo in the database, calls `recreate()` and idles. It then drains every started activity from the recreated instance and asserts that none of them is `ViewImageSharedActivity`. That checks both the rotation case and the data-change case.